Across the comment, detail, notification, gallery and my-comments screens, the page state is chosen with bare numbers. Calls like changeShowView(1121), (1122), (1123) and (1124) give no hint of which view they pick. The error code 301 is also compared inline to detect a connection failure. Anyone reading or changing these screens has to remember what each number means, and a typo compiles without complaint. These call sites should name the view state and the error condition they mean, so the intent is readable. Behaviour must stay exactly as it is today.

In NormalCommentActivity the load callbacks pick a page state by number. When the adapter has no data after a load, the title is hidden, changeShowView(1123) is called, and the no-data view's vReload button is hidden if noDataView exists. Otherwise changeShowView(1124) is called. On failure, an ApiException whose code is 301 leads to 1121 when the list is empty. Any other failure with an empty list leads to 1122. After a comment is posted, 1124 is re-selected if nowView is not already 1124. The comments already explain the numbers, which shows the code itself doesn't.

I want to swap each literal for a named constant without touching the logic. Constants for the view states belong with the shared base activity, probably in a Constant class in view_library's base package. That is where changeShowView and nowView likely live, and the other activities use the same four values. The mapping I'm taking from the existing comments is 1121 to NETWORK_ERROR_VIEW, 1122 to LOAD_FAIL_VIEW, 1123 to NO_DATA_VIEW and 1124 to LAYOUT_VIEW. The 301 check becomes ResultCode.CONNECT_ERR in core_library, next to ApiException, because it is an error code from the network layer and not a view concern. Defining private constants in each activity would be the quicker option, but it would copy the same numbers across screens. I still need to check whether those constant classes already hold these values or need them added. Whatever I use must equal the old literals, or the base class's switch on the state will silently pick the wrong view.

The nowView comparison after posting a comment has to use the same constant as the changeShowView call, so the guard stays consistent. The empty-list guards, the vReload hiding and the order relative to the sensors event stay exactly as they are.

The same substitution applies in NormalDetailActivity, NotificationsActivity, MyCommentActivity and GalleryListActivity, and probably in other screens I should search for. While in the detail activity, the hard-coded resource id in the Twitter share URI should come from R.mipmap.default_share_icon. A test should check that each constant equals its old number and that a 301 ApiException on an empty list still shows the network-error view.